When the CLI runs `knowledge search`, its JSON output gives the query and results but not which search mode was used. Callers cannot tell how the results were produced. The response should report the mode next to the query. The curated entry kind also needs to be visible to other code that stores or reads back CLI knowledge entries.

At present, `knowledgeSearch` builds a JSON object with `query`, the `results` array, and an `emptyReason` when it has one. The invocation's search mode never reaches the output, so a caller parsing the JSON cannot tell which mode served the query. I plan to add one entry keyed by `SEARCH_MODE_KEY`, taking `searchModeOf(scope.invocation)?.wire`, and put it right after `query`. When no mode can be resolved, the value comes out as JSON null. I think that is better than dropping the key, because the response shape then stays the same every time.

`CLI_ENTRY_KIND` ("concept") is private today. It has to be internal so that other code in the module, probably the path that posts new entities, uses the same kind that `knowledge list` reads back. A remote test should check that a posted entity carries kind "concept" and that `knowledge search --remote --json` exits with code 0.